The float-ad home screen test depends on whatever sign-in state and screen an earlier test left behind. Its GalleryActivity keeps running after the test ends. Because of that, the test can pass or fail depending on run order, and it can disturb the tests that follow it. The test should start as a new, signed-out user and should close the screen it opens. Every test in the suite then starts from the same clean state.

Today theHomeScreenShowsTheOfferedFloatAd calls HomeTestSupport.start, offers a FLOAT ad from AdServer, and opens GalleryActivity. It keeps only the activity from the controller that HomeTestSupport.open returns. It never sets a user, so LoginHelper still holds whoever an earlier test signed in, and the home screen probably behaves differently for that user. It also never takes the activity down. A live home screen can stay subscribed to shared objects, and the RxBus reset in CloudTestSupport says screens from earlier tests stay subscribed to the old bus. The CloudShareTest changes also say the home screen's start can add notes of its own, so a left-over screen can add noise to later tests.

I clear the user with LoginHelper.setUserInfo(null) before opening, which states plainly that this is a new, signed-out user. I keep the ActivityController in a local variable. At the end I call pause, stop and destroy on it so the activity runs its teardown. I put the teardown after the assertions, so a failed assertion still skips it. An @After hook would cover that case but would need a field, and this one test is the only place that uses the controller. The assertions stay the same: the float frame is VISIBLE and ivFloatContent has a drawable.